When Life Magnetism summons a leaves glider, the glider spawns facing the wrong way: its orientation does not match where the user is looking. The glider should spawn with the user's yaw and pitch, so it faces the same direction as its user.

In summonGlider, the new LeavesGliderEntity is placed with func_70012_b, which takes a position followed by yaw and then pitch. The call passes user.field_70125_A (pitch) in the yaw slot and user.field_70177_z (yaw) in the pitch slot. A player facing yaw 90 with a small pitch therefore gets a glider whose heading is that small pitch, and whose pitch is 90. The fix is to swap the two arguments so the yaw goes in the yaw slot and the pitch in the pitch slot. There is no reason to compute the rotation another way. The rest of the method stays as it is: the leaves block is set, the glider is added to the world, and the user mounts it if mount is true.

A test should set the player's field_70177_z to a non-zero value such as 90, together with a different pitch. It should then trigger Life Magnetism and assert that the spawned glider's yaw equals the player's yaw, and probably its pitch too. Other callers of the same positioning method may have the same mix-up and still need a look.